When I drag a correction slider and tap Share before the editor finishes working out the new correction, the share dialog may not appear. The tap should wait until the correction is done and then open the share dialog, so the shared photo carries the latest adjustment.

The editor runs the slider's correction asynchronously and exposes isCalculationPending() for that state. A Share tap that lands while the calculation is still running probably either gets dropped or acts on a stale image, because the share path doesn't look at that pending flag. I want the share action to wait for the pending correction and then show the dialog, rather than rejecting the tap or sharing the old result. The production side of the share flow still needs a look to confirm where that wait belongs.

The test has to recreate the race on purpose. I open a photo from the camera, open the corrections panel, and find the SliderPanel's seek bar. I press near its bottom edge and release at its top at the same horizontal midpoint, which should register as an input that starts a calculation. I then assert isCalculationPending() is true, so the test can't silently pass with no race. Finally I tap Share on the ViewTopBar through SharePhotos.clickShare and assert that the returned dialog is showing. The test pins down that a tap made mid-calculation still ends with the dialog visible.